The widget's stored group and scene entries use fields called just id, name and iconId. Now that other screens such as the scene widget fragment read and write these entries, those bare names are ambiguous. They should read as the group's id, name and icon and the scene's id and name. Other parts of the app, the logout flow among them, also need a public way to ask the widget manager to refresh the home-screen widgets and to forget the saved widget selection. Today they cannot, because that work sits in internal helpers.

Right now WidgetManager builds a WidgetConfig.GroupConfig in saveGroupConfig by setting id and iconId. The two loaders that rebuild the widget lists look up each stored entry with findGroupByCode(grpConf.id) and findSceneByCode(scnConf.id). When the device is not found, they fall back to a new Group or Scene carrying the stored id and name. The scene widget fragment is moving to sceneId and sceneName, so the config classes are probably getting field names that say whose id they are. This file has to follow, or it won't compile. It moves to groupId, groupIcon and groupName for groups and sceneId and sceneName for scenes. The lookup-then-fallback logic stays the same.

For the lifecycle hooks I'm adding two thin public methods. refreshWidgets delegates to reloadWidgets, and removeWidgetData delegates to clearConfig. I'm not exposing the existing helpers directly because that would widen their visibility, and callers would bind to names that describe the mechanism rather than the intent. The wrappers let the logout path say "forget the widget selection" without knowing how the config is stored.

Edge cases: if WidgetConfig is persisted by serializing field names (probably, but it needs a look), renaming the fields could make configs saved before the change load with null ids. The fallback branch would then create groups and scenes with null ids and names. I need to check how WidgetConfig is stored and whether old keys must still be read. Every other reader of GroupConfig and SceneConfig fields also still needs a look beyond the scenes fragment, for example the groups fragment. A test should save a group config, reload it, and confirm groupId and groupIcon round-trip. It should also check that a stored scene whose code is missing still yields a placeholder with the stored sceneId and sceneName, and that removeWidgetData leaves getConfig with no groups or scenes.